When loading more red packet rain records fails, the requested page is silently skipped. The next load-more asks for the page after it, and the list stays in a loading state. A failed page should be requested again when the user retries, so that no records go missing.

Today the load-more handler increments currentPage before calling getRedPacketRainRecords(). The comment there even says the value is not rolled back on failure. The presenter's error path only toasts the server message and returns true. A network error goes to the base onError and nothing else. In neither case is the view told about the failure, so the adapter never leaves its loading state, and the page counter has already moved past the page that failed.

I'll add a failure callback to the contract's View. The presenter will call it from both the handled-message branch and an onError override that still calls super. The activity will then decrement currentPage and call adapter.loadMoreFail(), which lets a tap on the load-more row retry the same page. I'll guard the decrement with currentPage > 1 so the counter never goes below 1. Probably this also covers a failed first load, though it's worth checking that path, since loadMoreFail only makes sense for load-more. A test should pin down a failure at page N, then a retry that requests page N again.